When a signed-in coach taps the "考场预约" (exam room booking) menu on the home tab, the app stays on the main screen and only shows a "开发中..." toast. The menu should open the exam room booking screen, so coaches can actually book exam rooms.

Today the "考场预约" branch of JumpUtil's home-menu handling is a placeholder. The test currently confirms that tapping it leaves MainActivity on top and that the latest toast reads "开发中...". The booking screen, NewExamRoomOrder in the sg.zalnenex.main package, is probably ready now. The menu should route to it just as the report menu routes to ReportTableActivity with its URL extra.

I will switch JumpUtil's branch to start NewExamRoomOrder. I will not keep the toast behind a check. In the test, the assertion becomes that menu("考场预约") returns an instance of NewExamRoomOrder. The toast assertion goes, and so does the ShadowToast import, which nothing else in this test uses. I name the class by its full package because its package is unrelated to the coach packages. Whether NewExamRoomOrder needs extras from the caller, and whether it is declared in the manifest so Robolectric can start it, still needs checking. The other menus' assertions in this test should keep passing as they do today.